Two of the auto-scheduling tests in CreateEventTest each build the event's day the same way: take the current time, move it two days on, and set the hour to nine. The four lines are copied word for word in both tests. If that day rule ever changes, both copies have to change together, and they could drift apart. The two tests should get the day from one shared place while keeping exactly the same value as today.

Both tests get a Calendar from Calendar.getInstance(), add two to Calendar.DATE, set HOUR_OF_DAY to 9 and take getTimeInMillis() as `day`. From that they build start_date, end_date, start_time and end_time on the team B scorecard through CricketRepository. One test ends a day later and the other on the same day, and both end eight hours after the start. Only the computation of `day` is identical, so that is all I pull out. The repository setup differs between the two, so it stays inline in each test. I make a private static helper in the test class that returns the long, and each test calls it in place of the four lines.

The behaviour must not change. Minutes, seconds and milliseconds still come from the current time, because only the hour is set, and I keep that exactly as it is. Normalising those fields would be a separate change and could affect how the tests parse times. Each call still makes a fresh Calendar, so both tests keep taking the time when they run rather than sharing one cached value. No new test is needed. The existing assertions, including the check that each match has a non-empty "day", are what show the refactor changed nothing. I also need to check that the Calendar import is still used, which it is, now only by the helper.